The feedback helper that supplies client info for feedback reports no longer builds against the current SDK. It should get the possibly-null client info through the SDK's current entry point and proto class naming, so feedback defaults keep working.

Right now getClientInfo in FingerSdkKt goes through BralaRixSdk.Companion.getInfoProvider() and returns the nested type PB_QuerySdk.ClientInfo. The SDK is now reached through BralaRixSdk.INSTANCE, and the proto classes are referenced under the flat PB_QuerySdk$ClientInfo name. So this helper no longer lines up with the rest of the code. FingerFailFeedbackInfo and OcrQueryService are moving to the same pattern, and SentenceQueryService already uses it. FingerFeedbackInfo calls this helper and declares its locals with the new type, so both have to change together.

I'll keep the method as a thin pass-through. It still calls getInfoProvider().getClientInfo() and still may return null, and the doc comment stays accurate. Callers such as FingerFeedbackInfo's defaultAppId, defaultDeviceId and defaultUserId already handle null by falling back. I'm only changing the import, the return type and the entry point, with no behaviour change. A test should check that a null client info still gives the callers' defaults and that a present one passes through untouched.